The network traffic test for Windows works, but its local variable names are hard to follow. The third interface error value is stored in `nnic_useage`, even though it comes from the collision column, not from NIC usage. The netstat tokens are named `piToken`, `piVar` and `piVar2`. The starting row index is `jVar`. There are also a leftover unused `delimiter` local and a redundant `cmd` alias. I want the code to read clearly, so that the next person working on error parsing or the measure list does not misread which value is which. Behaviour must stay exactly the same.

In the main loop, `jVar` is the index of the first row to process. When `size > 0` it is set to `size/2`, which the comment says means only the later half of the rows is used. It is also cast to `int` for no reason, since `size` is already an int. In the loop body, `nnic_useage` is filled from `ifaceList.get(2)`. That list is probably built by `setInterfaceErrorData`, which stores the in, out and collision error counts. So the name implies a usage metric when the value is actually collision errors. It goes into `newMeasure` in the slot after `err`, and anyone reading the measure order would probably be misled.

In the error-parsing method, each netstat line is consumed positionally through a `StringTokenizer`. The tokens that are read and never used are named `piToken`, `piVar` and `piVar2`. Judging by where they sit around `currInErrors`, `currOutErrors` and `currCollErrors`, they are most likely input packets, output packets and queue. I'll name them for those columns. I will not drop the `nextToken()` calls, because each one advances the tokenizer and removing any of them would shift every later column. I'd rather keep unused but well-named locals than replace them with bare skip calls, because the names document the column layout.

The other cleanups are small. `String cmd = netErrCmd` is just an alias, so `netErrCmd` can be passed straight to `egutil.getExecOutputLines`. In the tokenizing helper, `String delimiter = null` is never used, because the method works with the `delim` parameter. Dropping the `(int)` cast keeps `size/2` as integer division, so `firstRow` gets the same value as before. For example, nine rows still start at index 4, and an empty list still gives 0 and skips the loop.

All of this is renaming and removal with no logic change. The test that matters is a regression check on the measure output. Given fixed netstat and interface output, the `newMeasure` list should keep its order and values: rkb, wkb, -5.0, err, the collision value, in_err, out_err. Processing should start at the midpoint row. Since these locals never leave their methods, no other code should need changes, though a quick search for the old names would confirm that.